The hole drag knob handler on the home screen still calls helpers and holders with unclear names, and they no longer line up with the project's renamed APIs. Its float holders, null checks, clamp call, logging call, screen-size lookup, navigation bar height field and hole-saving call on the border preview all need to match the clearer names used elsewhere. Dragging must behave exactly as it does now: the knob stays in bounds and snaps back on release, and the hole centre is nudged and kept within the screen plus both bar heights. This matters so the handler builds and stays readable.

Right now the handler keeps six mutable float holders for the touch offset, the drag limits and the start position. Their type is an unclear `s5.l_2` whose value sits in a field `j`. On press (action 0) it locks the `LockableScrollView` and records `v.getX() - event.getRawX()` and the other starting values. On release (action 1) it puts the knob back at its start and unlocks scrolling. On move (action 2) it clamps the target against the handle's left and top and the stored max values with `a2.b_2.j`. It then measures the distance from the start position and nudges `holeCenterX`/`holeCenterY` by the offset divided by `step` (5). Before the nudge it logs through `e6.a_2.a.a`; it then bounds the result and hands the centre to the `BorderView` with `setHolePosition`.

The rest of the project is moving to clearly named equivalents, so this file has to follow. The holders become `Ref.FloatRef` with `.element`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same messages. The clamp becomes `RangesKt.coerceIn`. Logging goes through `Logger.forest.logTagged`, using the same "diffX11->" message text. The screen width and height come from `DefaultColorHolder.defaultColors.getFirst()`/`getSecond()` and no longer from `ScreenBounds.size.j`/`.k`. The name of that holder is unclear for what it carries, but it is the same pair the new hole-shifting helper reads for the screen bounds, so the two stay consistent. `navBarHeight` becomes `navigationBarHeight` on `HomeActivity`, and the preview call becomes `saveHoleCenter`.

I could wrap the old helpers behind new names and leave the call sites alone. That would leave two vocabularies in the code for one concept. The other code already calls `saveHoleCenter` and `navigationBarHeight` directly, so a straight rename of each call site keeps the file consistent with them. I'm not restructuring the logic. The down, up and move branches, the step, the exponent and the bound checks stay as they are.

`coerceIn` needs all three arguments as floats. `getLeft()` and `getTop()` return ints, so I add an explicit `(float)` cast on them; the max values are already floats. The old code went through `Number.intValue()` for the screen size. Now `getFirst()` and `getSecond()` are compared with and assigned to float centres, so the truncation behaviour needs a look if the pair's element type changes. The vertical bound still adds `statusBarHeight` and `navigationBarHeight` to the height, both in the comparison and in the assignment. That matches the new helper's description of the same bound. The lower bound sets the centre to 0 when it is at or below 0.

Beyond this file, every other place that passes these holders into the listener has to construct `Ref.FloatRef`. Any remaining reads of `navBarHeight`, `setHolePosition` or `ScreenBounds.size` probably need the same rename, or the build breaks. I'll search for them.

A test should press at a known point and check that the offset and start fields are recorded, then release and check that the knob returns to the start position. It should move past the handle's edges and check that the clamped position stays within left/top and maxX/maxY. It should drive the hole centre past 0 and past the width, and past height plus both bar heights, and check that it is bounded. Finally it should check that the saved centre on the `BorderView` equals `home.holeCenterX`/`holeCenterY` after a move.